When a user picks an account in the multiple-accounts dialog, a "Yes/No" confirmation appears. Its "No" button should simply close the confirmation and nothing else. It should behave the same as plain dismiss buttons elsewhere in the app instead of going through the accounts dialog's own click handling.

In MultipleAccountsDialog, the confirmation builder wires "Yes" to DialogActionListener with action 6, the chosen account and the other ids. It wires "No" to AccountDialogClickListener(dialog, 0). That listener is tied to the accounts dialog and dispatches on a numeric type. A "No" that only needs to close the confirmation does not need to be coupled to that handler. Other dialogs have the same pattern: AudioEditor's cancel uses DialogButtonHandler(7), and UserPhotosFragment's okay uses AvatarDialogClickListener(0). Those are moving to app.broadcast.DismissListener, so I switch this negative button to app.broadcast.DismissListener(0) as well. That gives one shared dismiss path.

I still need to confirm that type 0 of AccountDialogClickListener did nothing beyond dismissing. I also need to check whether the class is still used elsewhere or is left unused. The positive path stays unchanged. A test should check that tapping "No" closes only the confirmation, leaves the account list open, and switches no account.